When the today-task fragment is recreated by the system, for example after a configuration change or process restore, it loses the project it was opened for. The project id lives only in a field on the instance, so a rebuilt fragment shows the wrong or no project's tasks. The fragment should keep showing the project it was opened with after recreation.

Right now newInstance reuses one static instance and writes the project id straight into mProjectId. Nothing goes into the fragment arguments. When the framework recreates the fragment it probably uses the no-argument constructor and restores only the arguments bundle. The field comes back null, so onViewCreated loads data with no project. I want to also store the id in the arguments under a key and read it back in onViewCreated before setupRecyclerView and loadDataFromLocalStorage run. Because the instance is shared, it may already have a bundle. So I only create a Bundle when getArguments() is null, and otherwise I overwrite the value in the existing one.

Long is not a primitive in the Bundle API, and the id may be null. So I store it with putSerializable and cast it back to Long on read. A null id then round-trips as null and does not fail. I am keeping the shared-instance pattern as it is, and the comment should say the id is now also saved in arguments. A test should recreate the fragment from its arguments and check that mProjectId matches the id passed to newInstance, including a null id.